The card-formatting helpers used by DebitCardView (number masking, card-number formatting, bonus-text formatting) are free functions called as `helper(value, context)`. They should read as operations on the value itself. This makes call sites clearer and lets other code reuse them naturally. Card display behaviour must not change.

In `bind`, DebitCardView masks the number with `maskMiddle(card.cardNumber)` when `card.maskNumber` is set. It then formats it with `formatCardNumber(cardNumber, context)`. The bonus bar falls back to `formatBonusText(card.bonusPoint, context)` when `extraInfo` is null. These free-function calls pass the value as the first argument, which reads awkwardly. I'm turning the helpers into extension functions on their receiver types. That gives `String.maskMiddle()`, `String.formatCardNumber(context)`, and one on whatever type `bonusPoint` has, for `formatBonusText(context)`.

I'm keeping the ordering the comment describes: masking still happens before formatting, so `formatCardNumber` still gets the masked string. The `extraInfo ?:` precedence stays as it is. The helper definitions live elsewhere and need converting there. Any other callers of the old signatures probably need updating too, which I still have to check. Tests should confirm the masked-then-formatted output and the bonus text are unchanged for both the masked and unmasked paths, and with and without `extraInfo`.